In the notification history list, tapping one row's expand block opens it, but then tapping a different, still-closed row collapses it instead of opening it. Each row should expand or collapse according to its own state, so users can reliably read their past notifications.

The adapter keeps one `oculto` field shared by all rows. The click listener on `BloqueExpandir` checks that field to decide between expanding and collapsing. Expanding any row sets it to false. So a later tap on another row sees "not hidden" and runs the collapse branch on a row that was never open. The bug comes from keeping per-row UI state in one adapter-wide boolean.

The least invasive fix is to branch on the tapped row's own `BloqueMensaje` visibility. If it is not `View.VISIBLE`, expand: swap the icon and show the message. Otherwise collapse. I keep `oculto` and still assign it, because other code may read it; that needs a look. Its comment should now say it only records the last tap.

Recycled ViewHolders can carry a visibility over from a previous row. That probably depends on how `onBindViewHolder` resets `BloqueMensaje` and should be checked. A test should expand row one, then tap row two, and assert that row two's message becomes visible while row one stays open.